In the process-engineering module (OmepMain), the search-area button opens and closes the search area of the tab, but the module's static getIsAreaPesquisaVisive() never reflects it. Code that asks whether the search area is visible gets a wrong answer. The getter should report true while the area is open and false once it is closed again, and a test should guard this behaviour.

In OmepGUI.configuraBotoes the listener on jbtnAreaPesquisa only calls the abstract ativaAreaPesquisa(), whose real work is in the concrete subclass. The isAreaPesquisaVisivel flag that getIsAreaPesquisaVisive reads is never touched by that click. So the visible state and the reported state drift apart. OmGerenciamentoEnergiaGUI has the same pattern, and its own doc comment admits that the getter always returns false because nothing assigns the flag. I fix both the same way: flip the flag in the listener just before delegating. That keeps the subclass hooks unchanged and puts the bookkeeping in the one place every subclass shares. Setting the flag inside each ativaAreaPesquisa implementation would work too, but it spreads the logic across subclasses and is easy to forget. The flip happens before delegation, so the subclass can already see the new state if it reads it.

The energy GUI's comment has to change to say the flag now follows clicks. In EngenhariaProcessoTest I open OmepMain with OrigemMainAct and find jbtnAreaPesquisa on the module. I click it once and assert the getter is true, then click again and assert it is false. The flag is static, so the test assumes it starts false. If other tests toggle it, that starting state probably needs a look.